Both the in-memory demo database and the file-backed main database need the same passphrase-based setup and the migrations meant for encrypted databases. Otherwise an upgraded app may fail to open or migrate an existing encrypted file, or the two variants may drift apart.

Today both branches of the factory build their Room builder and call the `applyDatabaseConfig` extension with the UTF-8 passphrase bytes and `productionLogger` before `build()`. The main branch encrypts the file first, because Room opens it with the passphrase and could not read a plain file. I want the configuration step to carry the migrations meant for encrypted databases. I want it as a plain function that takes the builder, the passphrase and the logger, so one helper serves both `DemoGalraRioDb` and `MainGalraRioDb`. It can then be called and tested apart from any builder extension. The demo database has no file, so migrations are probably harmless there, but using the same call keeps the two paths aligned.

Elsewhere I need to add the new helper, probably in place of `applyDatabaseConfig`. I also need to check that no other caller still relies on the old extension. The encryption-before-open ordering and `Preconditions.checkNotNullFromProvides` stay as they are. A test should open an older encrypted file through the main path, confirm the migration runs with the passphrase, and check that the demo path still builds.